The event map results page of the wizard leaks fonts. Each time the page's control is built, it creates several new bold fonts for the header, the title and the field-name labels, and none of them is ever released. Opening the wizard again and again therefore piles up unreleased graphics resources, which can exhaust OS handles in a long-running Eclipse session. The page should look exactly as it does today, with the same header, title and label fonts. Every font it creates should be released when the page's widgets go away.

Right now createControl in EventMapResultsPage builds a scrolled composite and an inner composite. It then calls new Font(null, PAGE_FONT, …, SWT.BOLD) inline for each label that needs emphasis. There is one 10-point bold font for the header label. There is one 8-point bold font for the title label, which is created in either branch of the if/else. Then each of the four field-name labels gets its own new 8-point bold font. That makes six Font objects per call, and no reference to any of them is kept. In SWT, fonts are operating-system resources. A widget does not dispose a font it was given with setFont, so every one of these leaks for the life of the process.

Two things cause this. Creating the fonts inline means nothing holds on to them, so nothing can dispose them later. And the five 8-point bold fonts are identical, so most of the allocation is wasted even before the leak. My fix is to create just two fonts at the top of createControl, a header font and a shared bold font, and reuse the bold one for the title and all four field-name labels.

To release them I'll add a DisposeListener to the inner composite that disposes both fonts. The composite is the parent of every label that uses them, so its dispose event means those labels are going away too, and nothing will draw with a disposed font afterwards. I also thought about keeping the fonts in fields and overriding the page's dispose(). That leaves more lifecycle to track and risks a double dispose or a missed path if the control is rebuilt. The listener ties the fonts directly to the widget tree that uses them. Another option is to take fonts from JFaceResources or a FontRegistry. That would need a registry key and a change to how PAGE_FONT is used, which is more than this fix needs. The fonts are still made with a null device, as before, so they land on the default display just as they do now.

The locals must be final so the anonymous listener can capture them. That also means the rest of the method uses the same two instances. The value labels, such as sourceEvent, targetEvent, isRootOnly and targetBean, keep the default font and are unaffected. initialize() and updatePageData are not touched. If createControl runs more than once, each call makes its own pair of fonts and its own listener, so they stay balanced. I still need to check whether FormGuiToolkit or other pages in this wizard create fonts the same way, since they would leak too. That is beyond this page.

A test should open the page, close the wizard so its shell is disposed, and then assert that both fonts report isDisposed(). It should also confirm that the header label and all the bold labels still render with the expected height and SWT.BOLD style, and that the title label and the four name labels share one Font instance.